In the add-almanac screen, the date wheels show only month and day, with no year. When someone picks a month and day that have already passed this year (for example January when it is now March), the confirm step refuses it as "earlier than now" and the dialog stays open. Such a pick should mean the same date next year and be accepted. The day wheel should also show the right number of days for that year's month, so February is correct across leap years.

Right now the confirm handler builds a timestamp from time via getTimeStamp, with time[0] as the year. It compares that to the current Calendar time and shows "不能选择比当前早的时间哦" when it is earlier. Since the user cannot choose a year, any month and day already past this year is always refused. I plan to compare dateStamp against the start of today, TimeUtil.getSpeDate(0, 0, 0, 0), which I take to be midnight today (worth checking). If it falls before that, I bump time[0] and recompute. A time earlier today is not before midnight, so it stays in this year and the existing check still refuses it, which is right. The time array itself changes, so I need to check what later reads time[0] after confirm.

updateDate takes the current year for month lengths. It has to match the confirm logic, so when the selected month index is below the current month I add a year before setting the month. I set DAY_OF_MONTH to 1 first to avoid overflow. A test should cover a past month rolling to next year, a past time earlier today still being refused, today's month staying in this year, and February's length in the year it resolves to.